The plausi test interpreter reads plausibilisation XML files using the platform default charset. On machines where that default is not Latin-1, umlauts and other special characters come out garbled. The files should be decoded the same way regardless of the machine the tool runs on.

Right now parsePlausi opens the file with a FileReader and hands it to IntermediateLanguageParser. FileReader's single-argument constructor always decodes with the platform default charset. The same pattern shows up in PlausiTestFacade, EdtDiffFacade, JavaGenerator, DocTest and CppCodegenFacade. According to the PlausiTestFacade comment, PlausibilisierungXmlGenerator writes these files as ISO-8859-1. On a UTF-8 platform, non-ASCII bytes therefore decode to replacement characters. I'll wrap a FileInputStream in an InputStreamReader with an explicit "ISO-8859-1". FileReader's charset constructor only exists in newer JDKs, so I'm not using it. Any file that is actually UTF-8 would now be misread, so the generator's output encoding probably needs a quick check.

The in variable changes type to InputStreamReader, and the existing close handling stays as it is. The imports change too, and every other FileReader site gets the same fix so all readers stay consistent. A test should parse a Latin-1 file containing umlauts while the JVM runs with a non-Latin-1 file.encoding, and assert that the parsed text keeps those characters.